In the builder of AnswerInfoConversionUtils, the build() method keeps the AnswerInfo it constructs in a local variable called fieldInfo. That name suggests a field object rather than an answer, which misleads readers. The variable should carry a name that matches the type, with no change in behaviour.

The build() method creates an AnswerInfo from code, the enum name of type, required and multiValue. It sets subAnswers only when that collection is non-empty, and properties under the same condition, then returns the object. The local holding it is named fieldInfo, probably left over from when this code dealt with fields. Next to the AnswerInfo type and the setSubAnswers call, the name reads as though a different kind of object is being built.

I am renaming the local to answerInfo in every place it appears in the method: the construction, both conditional setters and the return. This is purely a naming change. The emptiness checks, the stored type name and the returned object stay as they are, and the comment about type names being resolved against FieldType still holds. Because the variable is local, nothing outside the method refers to it. Existing tests of the builder should pass unchanged, so no new test is needed.